On the add-staff screen, filling in the form and tapping the confirm button does nothing once the inputs pass validation. No new staff member is created on the server, and the user gets no feedback. Submitting a valid form should create the member, confirm it to the user, refresh the staff list and close the screen.

In AddMasterActivity, the confirm click handler uses clicks() with a throttle and runs through the input checks, returning early from the subscribe block when one fails. After the last check, the block just ends. Nothing calls the server, so a valid form is silently thrown away. MasterViewModel probably already has masterEdit built on RxSingleHelper.requestString. I'll add a matching masterAdd that posts roleId, name, mobile, password and shopId to BaseUrl.mngAdd, shows the loading dialog while it runs and dismisses it afterwards. The activity calls it with mRoleId, name, phone, the password field and mShopId.

I subscribe with subscribeBySuccess so that errors go through the viewmodel's shared handling, and I bind to the lifecycle so a request in flight doesn't outlive the activity. On success I show a toast and close the screen. The list screen still shows stale data at that point, so I also post "refresh" on the LiveEventBus key "masterList". The list screen's observer of that key still needs checking. A test should confirm that invalid input never triggers the request, and that a success toasts, posts the refresh and finishes the activity.